Every branch of the ELearningListObserver callback copies Unit into a local variable and returns that copy. The same pattern appears in the fragment-language and home-activity observers. The indirection serves no purpose and makes readers wonder whether the value is special. The observers should return Unit directly, with no change in behaviour.

Today, invoke in ELearningListObserver starts by assigning Unit to a local named unit. Each branch of the when on kind, for 0, 1, 2 and else, ends by returning that local. Unit is a singleton object, so the local holds exactly what a bare Unit expression would give. The return type stays Any because the class implements (Any?) -> Any. Dropping the local and returning Unit directly in each branch makes the code read as ordinary Kotlin and changes nothing at runtime. I could instead turn invoke into an expression body with the when returning Unit, but that would change how the branches are structured. Keeping the explicit returns limits the edit to this one idiom.

Nothing else in the branches moves. The casts, the !! on binding and the performClick calls keep their current failure behaviour, including the documented throws on null or wrong-typed values. FragmentLanguageObserver and HomeActivityObserver use the same local-Unit pattern, so I update them the same way for consistency. Whatever calls these observers probably ignores the return value, but that is worth a quick check. Any test only needs to confirm that each kind still returns Unit and still triggers the same tab clicks.